In `GoodsSortLayout.setSelectedTab`, the loop over `tabViews` entries is cluttered with throwaway locals: a `Set` of entries, a separate iterator, and a second iterator variable aliasing the first. Simplify it so the tab-selection logic reads plainly, with no change in which tabs end up selected.

Right now `setSelectedTab` pulls `tabViews.entrySet()` into a `Set<Entry<String,View>>`, takes an `Iterator` from it, and then declares a second iterator `it` in the for-header that only aliases the first. Each entry's key is compared with `key`, and when they match the view is selected. The extra locals add nothing. I'll get the iterator straight from `tabViews.entrySet().iterator()` in the loop initializer and leave the loop body alone. Once the `Set` local is gone, the `java.util.Set` import is unused and has to go too. `Iterator` and `Entry` are still used, so their imports stay.

I could have switched to an enhanced for with a typed `Entry<String,View>`, which would also drop the raw casts. I'm keeping this to inlining, though, the same way I'm collapsing single-use locals in `ShareDialog`, `YouhuiDialogFragment` and `GoodsGroupListDialog`, so the behavior is easy to check. A test should confirm that the same tab views become selected for a given key, including a key that matches nothing.